In the mulberry plot irrigation fragment, the field named `eventBus` reads as if it were the event bus. It is actually a consumer that posts each refreshed device onto the bus. The name misleads readers at the subscribe call sites. It should be renamed to say what it does, as part of a wider naming cleanup across these screens.

The fragment keeps a `Consumer<Device>` built by `newEventBusConsumer()` and stores it in a field called `eventBus`. It is used as the success handler in two places: the polling stream in onStart-style code (`Flowable.interval(0, 7, TimeUnit.SECONDS).flatMap(timedUpdate)`) and the manual `onRefresh` stream. At those sites, `.subscribe(eventBus, ignoreError)` reads as though the bus itself were subscribing. The consumer's real job is to post each `Device` to the bus, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler picks it up on the main thread. I'll rename the field to `postToEventBus` so the verb comes first, to match how `timedUpdate` and `ignoreError` read.

This is a pure rename. The field is private, so only its declaration and these two subscribe calls change. The construction through `newEventBusConsumer()`, the error handling, and the refresh flag toggling all stay the same. Nothing else in the file should refer to the old name, but I'll check that it compiles. There is no behaviour to test beyond the existing polling and refresh flows still delivering devices to the subscriber. The same cleanup renames vague locals in the sibling files (`temp` to `node`, `b` to `isChecked`, and so on).